The home fragment crashes when it tries to show the avatar before a user is available. It should show the placeholder avatar instead of throwing. Separately, one market tab is titled "跌幅榜" but should read "成交榜".

Right now, when the fragment loads the head image, it calls BaseApplication.getUser_2() and immediately dereferences the result with user.getUser_img(). If nobody is logged in, or the user hasn't been set yet, this throws a NullPointerException inside the listener. A placeholder RequestOptions is already built from R.drawable.pic_tx_weideng, and the comment says the placeholder shows until the image loads. So the smallest fix is to hand Glide a null model when user is null. Glide then falls back to the placeholder on ivHead. I prefer this to an early return because ivHead still gets cleared to the default avatar rather than keeping a stale image.

The other fix is in the CustomTabEntity added to mTabs: its getTabTitle currently returns "跌幅榜" and needs to return "成交榜". I should probably check that the fragment or list behind that tab really shows a volume ranking and not a decliners list, so the title matches the content. A test should cover two things: the head loads with a null user without crashing and shows the placeholder, and that tab's title is "成交榜".